The bottom navigation menu in the custom nav host fragment is wired through helper listeners from a separate `navigationui` package. One handles item selection and one keeps the checked item in step with the current destination. I want the stock AndroidX Navigation UI support to do this job, so the menu still follows the navigation graph and we stop depending on those private helpers.

Right now `onCreateView` gives `navigationMenu` a `NavItemSelectedListener(navController, 0)`. It also adds a `NavDestinationChangedListener` to the controller, and that listener holds the menu through a `WeakReference`, so the controller does not keep a dead view alive. I can't tell what the `0` argument means. These helpers duplicate what `NavigationUI.setupWithNavController(navigationMenu, navController)` already does: it installs an item-selected listener and a destination listener that tracks the menu view weakly. So I replace both with that one call and drop the `WeakReference` and `navigationui` imports. The existing comment about the weak hold should still be true, though I need to confirm the library behaves that way.

The main activity observer now installs its own `setOnItemSelectedListener` on the same bar. That covers stats tracking, ignoring taps while a custom dialog is showing, popping back to home, and sending Profile to sign-in for unregistered users. Item clicks will end up with that listener if it runs after this setup, and the ordering still needs a look. A test should check that the checked tab follows destination changes, and that recreating the fragment view does not leak the old menu.